The Hilt base class for the SEP requisites fragment overrides methods with unclear short names (R, h0, i0, o0, o) instead of the real Fragment API. Its siblings for the deliver-man, deliver-offices and delivery-map fragments have the same problem. As written, these classes probably don't hook into the fragment lifecycle at all. Context wrapping, attach-time injection, inflater wrapping and the Hilt view-model factory never take effect. The base classes should override the actual Fragment methods, so that fragments built on them get injected and resolve Hilt-aware contexts and view models as intended.

Right now SepRequisitesFragmentBase declares R() as its context getter, h0(Activity) and i0(Context) as attach hooks, o0(Bundle) as the inflater hook and o() as the view-model factory hook. Each is marked @Override, and all but h0 call super under the same odd name. It also imports androidx.lifecycle.n0, even though the factory return type is already written fully qualified as ViewModelProvider.Factory. None of these names match what androidx Fragment exposes. The intended logic works through getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). Until the overrides carry those names, the framework never calls this code.

The fix is to rename each override to its Fragment counterpart and make the matching super calls use the same names. That includes the two super calls inside createContextWrapper. The import becomes androidx.lifecycle.ViewModelProvider. I'm keeping every method body as it is. The null-context guard in getContext still returns null when the base context is null and isHiltContext is false. The activity check in onAttach(Activity) is untouched, and so is the injected flag in onAttach(Context). Renaming is better than adding new forwarding methods alongside the old ones: these overrides are declared final, and duplicate entry points would leave two paths that could drift apart. The field named R stays, and its meaning is unclear. Once the method R() is gone, the field no longer shares its name with a method.

The same edit applies to DeliverManFragmentBase, DeliverOfficesFragmentBase and DeliveryMapFragmentBase, and probably to other generated bases as well. Any subclass or caller that still calls R(), o() or o0() by name needs a look, because those methods disappear. Both onAttach overloads stay final. The Activity one is deprecated but still runs, and it relies on contextWrapper possibly being null before createContextWrapper runs.

A test should host one of these fragments in a Hilt-enabled activity and check four things. Injection should happen exactly once across both attach callbacks. getContext() should return a FragmentContextWrapper after attach and null before it. The inflater from onGetLayoutInflater should have a FragmentContextWrapper context. The default view-model factory should come from ViewModelFactories rather than the plain Fragment default.